Background tasks that fetch device logs keep casting their generic activity to the concrete log activity just to read `keyword`, `macAddress` and `filterValue`. This clutters the code, and a wrong activity only fails at runtime. Tasks should get these values through a properly typed activity instead.

Right now DeviceLogTask's call to `listLogs` casts `activity` to DashboardDeviceDetailActivity_Logs three times in one expression, once for each of `keyword`, `macAddress` and `filterValue`. Other tasks do the same kind of thing with `EzmGsonUtils.parseJsonResult`, casting its result to NetworkGatewayTraffic, ClientStatisticsList or StatusCode even though they already pass the matching class. The root cause is probably that the `activity` field and the parse helper are untyped. I could pull the cast into a single local variable, like the `dashboardClientActivity` local in ClientListTask, but that only moves the cast.

Instead I'd type the task's activity, probably through a type parameter on EzmAsyncTask, and have the parse helper return the requested class's type. Then the casts go away and a mismatch becomes a compile error. Every task subclass and its constructor will likely need a look. Behaviour should not change: the values are still read from the activity when the task runs, the page size stays 30, and the mini cloud "message" unwrapping is untouched. A test should check that `listLogs` still receives the activity's current keyword, macAddress and filterValue.